The recompose wrapper for the outfit preview card no longer matches the card's current call shape. That card now also takes a trailing defaults mask. When the card recomposes through this wrapper, the call should reach the right function with every captured argument treated as supplied, instead of failing to resolve.

`OutfitCardWrapper.invoke` calls `OutfitScreens.INSTANCE.OutfitPreviewCard` with the outfit, the items, four flags, two slots, five actions, the composer and `updatedFlags`. `updatedFlags` is built from `updateChangedFlags(changedFlags | 1)`, so a saved 6 becomes 7. The list item now routes its row through `OutfitPreviewCard` rather than `OutfitDetailScreen`, and the card's entry point probably has a parameter with a default value. That means callers also pass an int bitmask saying which defaults apply, so the wrapper's current call no longer lines up with it.

I am appending 0 as that mask. The wrapper captured a concrete value for every parameter, so no default should kick in. Computing a nonzero mask would silently replace captured state with defaults on recomposition. The changed-flags handling stays exactly as it is.

I still need to check every other call site of `OutfitPreviewCard` for the same extra argument. A test should recompose the card through the restart path and confirm it runs without a linkage error and renders the captured values, not defaults.